Completed in-app purchases are never reported to the game server, so its payments table has no record of who paid, for what, or when. Each finished purchase should be recorded there with the player's company, the bought package type (0 for sales that have no package), the player's level, the app entrance count and the time.

Right now, once a purchase goes through, the purchase-completion code in `MyApplication` only stores the "payer" flag in shared preferences and sets `isAfterIAP`. Nothing reaches the server. `RestHttpClientUsage` already has an `UpdatePaymentsTable` call that takes a `Payment`, so I will build one at the end of that same method and send it. That point runs for every purchase.

The server expects a package number rather than a SKU, so I map the purchased SKU back to a type. I loop from `Package.STARTING_CEO` up to 33 and compare each `getSKUByType(type)` with the SKU. The loop has no break, so if two types share a SKU, the last match wins. Anything unmatched, such as the sales, stays 0. The upper bound 33 is hard-coded, so I still need to check that it really is the last package type. The `Payment`'s second field is left as an empty string; its purpose is unclear, so I leave it empty. A `JSONException` is caught and printed so the purchase handling itself is never interrupted. The class needs the `RestHttpClientUsage` and `JSONException` imports. A test should pin that buying a package SKU stores a payment row with that type, the company id and the level, and that a sale stores 0.